On the brand info screen, a row whose entry has no picture can still show a picture from a different entry. This happens when the list recycles a row that earlier showed an entry with an image. The user then sees a wrong, unrelated image next to entries such as "Our hotels". A row bound to an entry without a picture should show no picture at all, whatever that row displayed before. A regression test should keep it that way.

The brand info list is a RecyclerView, and each row is a BrandInfoItemNode.ViewHolder. Binding a BrandInfoItemNode probably starts an image load into the row's R.id.image_view only when the node has a picture URL. When there is no URL, nothing touches the ImageView, so it keeps the drawable from the last node bound to that holder. That explains the stale picture. The fix belongs in the holder's bind: when the URL is null, it should actively clear the image rather than skip it. It should probably also cancel any load still pending for that view. Otherwise a slow download for the earlier node could land after the rebind and bring the old picture back.

The row could instead be hidden with GONE when there is no picture. That changes the layout, and it still leaves the old drawable sitting in the view. Clearing the drawable states the intent directly, and it is also what a test can check without depending on visibility rules.

The test builds a holder on its own, with a FrameLayout from RuntimeEnvironment's application as parent, so no activity is needed. It binds a node with a picture URL, a title and an empty Page, and waits through AppRule.waitFor until a drawable actually arrives. It then rebinds the same holder with a null URL and asserts that the drawable is null. This reproduces recycling exactly. For this I need to import FrameLayout, ImageView, Page and RuntimeEnvironment into the test class.